The consent code no longer builds against the current show-request and SDK helper APIs. The show request now names its members differently: the enabled flag, the reward listener, the activity (which is now set through a setter rather than assigned) and the privacy-policy link. The SDK's debug check also has a new name. The consent manager and presenters still use the old names. The goal is for consent handling to compile against the current API and behave exactly as it does now. Auto-present, pending-flow updates, activity attachment and the privacy-policy link must all keep working.

Today ConsentManager reads flow.isEnabled, flow.listener, flow.activity and flow.placement from a ShowRequest. It copies requests with withListener, withActivity and withPlacement. It fills in a missing activity by assigning filteredFlow.activity. Debug logging is guarded by Sdk.isDebugLogEnabled(). The request type now exposes isReady, wish, preferredActivity (changed through setPreferredActivity), location, withWish and withLocation. The Sdk object offers isDebugEnabled(), which reads ConsentSettings.settings.debugMode. So every one of these call sites has to follow the new names.

I could add extension properties that map the old names onto the new ones, which would keep this file untouched. I don't want two vocabularies for the same request, though. The presenters would end up mixing them, and the setter form of the activity change would be hidden behind a fake assignable property. A straight rename everywhere is clearer and keeps the semantics identical.

Behaviour must not shift. Auto-present still needs isReady and a delay above zero. A request that is not ready, or a delay of zero or less, still reports 0 to the wish synchronously on the calling thread, with no presenter created. The request is still copied before the missing activity is filled in, so the caller's own request keeps its original preferredActivity. The listener still receives the stored consent status on the main thread after Sdk.resetConsentFlow(). The same rename has to reach ConsentPresenter: onActivityClosed, attachActivity (which now calls setPreferredActivity), run, and privacyPolicyUrl reading location. It also has to reach UmpConsentPresenter: the error-code-2 retry, the form-load path and the one-second retry comparing against preferredActivity. Any other users of ShowRequest or isDebugLogEnabled still need a look.

Tests should pin down several things. A not-ready flow gets onRewarded(0) immediately. Filling in the activity leaves the caller's request unchanged. updatePendingFlow drops the pending flow when the new one is not ready, and otherwise copies wish, preferred activity and location. The presenter's privacy link comes from location. attachActivity with a new activity reruns the presenter, and closing an unrelated activity leaves the flow open.